AddCartView, the overlay that flies a dot to the cart when goods are added, depends on helpers that are not available. It looks up its activity through UiUtils and builds its ball list with the unclear Lists.a(). We want the view to compile and run against the project's own utilities, so that the add-to-cart animation can be exercised, including in a Robolectric test of the cart button.

Today, when the view decides whether to launch a ball, it takes the context as the Activity if it is one. Otherwise it asks UiUtils.getActivity to unwrap it, and then it checks window focus and the page name. Its init code wraps Lists.a() in Collections.synchronizedList. That wrapping matters because launchBall adds balls and the animator callbacks remove them. Both helpers are the problem. I am replacing the first with ActivityUtils.getActivityFromContext and the second with Lists.newArrayList(), which says what it does. That kind of unwrapping probably walks ContextWrapper bases, but I still need to confirm ActivityUtils handles wrapped contexts and returns null rather than throwing. The null branch already skips the activity block, so that case stays covered.

I am keeping the rest of the behaviour exactly as it is: the window-focus gate, the PageChecker check and the synchronized list. Only the import swaps and the two call sites change. The cart button test should pin down the outcome. In it, a tap adds one item, the modifying channel reports true and then false, and the dot reaches the cart so the hit callback fires, with the activity's window focused.